A Lunar object remembers only the solar year, month and day, so the hour and minute of the original moment are lost. There is also no easy way to tell whether the lunar month is a leap month, and no way to move an existing object to a different date. I want time of day kept, a leap-month check, and in-place updating.

Right now Lunar exposes solarYear, solarMonth and solarDay plus the lunar year, month, day and lunarTime, and LunarCalendarUtil fills these from a Calendar and a ChineseCalendar. The hour and minute in that Calendar are dropped. I'll add solarHour and solarMinute with getters and have the util copy HOUR_OF_DAY and MINUTE from the same Calendar. The util encodes a leap month by adding 12 to the month, so a leap check is just lunarMonth > 12. Month 12 itself is a normal month and must return false.

To let callers reuse an object instead of building a new one, I'll add a setter. It reads every solar field from a Calendar and takes the lunar year, month, day and time as arguments. The setter reads solarMonth straight from Calendar.MONTH, which is zero-based. The util assigns a `month` variable, and I still need to check that both use the same convention. The setter does not recompute animal or any other derived field, so those could go stale. Tests should cover hour and minute surviving both paths, and the leap check at months 12 and 13.